The home screen tests do not cover three everyday flows: searching videos from the toolbar, the Recent tab filling up as videos are played, and the "continue" button that resumes the last played video. A regression in any of these would go unnoticed. I want tests that check search is case-insensitive and that tapping a result opens the player on that video. They should check that Recent lists played videos newest first and that a removed video can come back when played again. They should also check that "continue" opens the most recently played video first.

The home test class already builds the main screen over a temporary folder of fake videos. It switches tabs and checks list contents and layout. It never opens the player, so nothing tests what happens after a tap. The player keeps its ExoPlayer on a process-wide `PlayerSession.instance`. Once a test opens the player, that instance outlives the test. So `tearDown` has to release the player and set it to null before `stopKoin()`, or the next test starts with a stale player. The other test classes that now open the player need the same cleanup.

Getting the player activity under test takes care. A tap in the list only records a started intent on the shadow. Robolectric records started activities app-wide, and the splash's MainActivity is among them. So I drain `nextStartedActivity` and keep the last intent whose component is `ActivityVideoPlayer`, waiting until one appears. Then I build that activity by hand: create, start, resume, but not visible. Making it visible would idle the looper, and the player would give up on these undecodable stub files and move on, so the asserted index would drift. To mark a video as played without further checks, a small step taps the row, brings up the player, then releases and clears the session player.

For search, I expand the toolbar's `action_search` item and set the query on its `SearchView`. The results appear in the main activity's own `recyclerView`, which becomes visible while `fragmentContainer` becomes GONE. The query "BEACH" in capitals should match both beach files and not cat.mp4, which pins down case-insensitivity. Tapping `beach_party.mp4` should open the player with the current index on that file. The playlist size should be 3, the whole library and not just the two hits; that is the behaviour I expect the player to be given. The view model's copy of that video should end up with `isRecent` set.

The Recent test plays dog then beach from the All tab. It expects Recent to show beach before dog. It then removes the top entry through the more sheet's second panel and confirms in `RemoveVideoDialog`. The list should drop to one item, and the table row for beach.mp4 should disappear. The subtle case comes next. I play beach again from the search results, with no reload of the library in between. If the in-memory item still thought it was recent, or the stale row got in the way, it would not come back. So after collapsing search, Recent must again show beach then dog.

For "continue", playing beach then cat should leave two history entries and make `secondIcon` visible. Tapping it should open the player with source name "lastPlayedSong" and index 0. The playlist should be cat then beach, newest first. The first media item's URI path should equal the real file path under the temporary folder. That path check shows the resume really points at the file on disk and not just a name.

Everything runs against Room and loaders on their own threads, so every check on list contents goes through `waitFor` and never a single idle. Since these tests run the database across several plays, I will make sure each test starts from an empty database. The other suite resets `VideoPlayerDatabase.instance` for the same reason, and this class probably needs the same reset.